The settings code restarts the app into LoadingActivity2 through an entry point that no longer matches the name that activity now exposes for launching itself. As things stand the settings flows break. Logout and restart should go on opening the loading screen as they do today.

In SettingsUtil, two flows end the same way: a dialog callback that restarts the app, and the logout confirmation that also calls SPUtils.clearAllWithoutUserLogin. Each calls setExitState(false) or exitZentafen(true), then init(), and then LoadingActivity2.actionStart with a Context or Activity. LoadingActivity2's static launcher is being renamed to start, probably to match a naming convention elsewhere. Once the old name is gone these call sites will no longer compile, so they have to follow.

I'm only renaming the call. The arguments and the order of the teardown and init calls stay as they are. The other option would be to keep an actionStart alias in LoadingActivity2, but that leaves two names for one thing. Other callers of actionStart elsewhere in the project still need a look, because the rename affects them too.

A test should check that both the restart path and the logout path still launch LoadingActivity2 after re-initialisation.